The settings store that holds the user's token and account sits under an unclear package and class name, which makes the WeChat backup screen hard to read and follow. That store is moving to a readable configuration location, and this screen must keep writing the same values there so uploads stay authenticated.

Today WeChatBackupActivity imports d_2 from com.huawei.mcs.b.d and calls d_2.a to store "user_token" and "user_account". It does this only when the user's account is non-empty. The store now lives as SdkSettings in com.huawei.mcs.core.config, and the image, SMS and thread backup screens switch over at the same time. If the old class is gone, this file would no longer compile. The upload task now reads user_account and user_token through SdkSettings.a, so this screen has to write through the same class.

I only swap the import and the class name on the two calls. The keys, the a method and the empty-account guard stay exactly as they are, so with an empty account nothing is written. I'm not adding a wrapper or keeping an alias to the old name, since no caller should stay on it. I still need to search the rest of the project for remaining references to d_2. A test should check two things. With a non-empty account, SdkSettings holds both the token and the account afterwards. With an empty account, neither key is written.